The empty-state item in the staggered grid refers to the grid's layout-params class by the unclear name `StaggeredGridLayoutManager.c`, which the RecyclerView library does not expose. The empty message must still span every column so it fills a full row, and it must compile against the real library API.

Right now, in `EmptyItemViewModel`, when the root view's layout params are of the staggered grid's params type, the code casts them, calls `setFullSpan(true)`, and sets them back. That way the empty message takes a whole row rather than one column. The type is named `StaggeredGridLayoutManager.c`, which is not a public name in the library, so this path does not line up with the real API. The fix is to use the public nested class `StaggeredGridLayoutManager.LayoutParams` in both the `instanceof` check and the cast. Everything else stays as it is: the null check on `layout`, the early return above it, and the `setLayoutParams` call.

Other files probably use the same short name for this class or for other RecyclerView types. I need to search the project for them and correct them too. A test should attach this item to a `RecyclerView` that uses a staggered grid and assert that the item's params report full span. It should also confirm that a layout with other params types, such as a linear layout, is left unchanged.